FragmentMyBinding2 implements an interface named y9, and its root accessor is called b(). Other bindings in the project use the standard ViewBinding contract with getRoot(). This one should match them, so generic code and callers can treat it like every other binding.

Right now FragmentMyBinding2 implements y9 and overrides b(), which returns the ScrollView root. The name y9 is unclear, and it cuts this class off from anything written against androidx's ViewBinding. Several sibling bindings are moving the same way: some also leave y9 and b() behind, and others, which already declare ViewBinding, rename getRootView() to getRoot(). I'll make the class implement ViewBinding, import it, and rename b() to getRoot(). The method keeps the covariant ScrollView return type, @NonNull, and @Override. Nothing else in the class needs to change, and the fields and bind() logic stay as they are.

The risk sits in the callers. Any call to b() on this binding, and any code that depends on the y9 type, still needs a look. That code has to switch to getRoot() and ViewBinding, or it stops compiling. A test should inflate or bind the layout and check that getRoot() returns the ScrollView root.